The composable that draws one grocery row in the list detail view and the one that draws a whole grocery list card share confusing names, so readers of the code cannot tell which renders what. Each should get a name that matches what it draws, with every call site following.

In the detail content lambda, branch 0 casts its arguments to a grocery, a GroceriesGroupBy and a Composer. It then calls GroceryListDetailKt2.GroceryListItem with the item scope, grocery, grouping, this.flag, the composer and updateChangedFlags(i | 1). That function draws one grocery, yet "GroceryListItem" reads as a whole list entry. The list card on the overview is reached through GroceryListScreenKt.GroceryListScreen, which sounds like a full screen. I want the row composable called GroceryItem. The GroceryListItem name then goes to the card, where it fits.

I prefer a clean rename over keeping an alias or an overload, because two same-named functions that differ only by parameters would keep the confusion alive. Only the name changes here: argument order, this.flag and the changed-flags computation stay as they are. Other callers must move too. The selectable grocery item wrapper passes changed & 0xe, and the card content lambda passes its own flags. There are probably more callers that still need a look. The build catches any call I miss. A UI test should still confirm that detail rows render per grocery with the right grouping, and that cards render on the list screen.